ServiceFragment no longer compiles. Several classes it imports have moved: BaseFragment now lives under a listen.juyun.com.listen.base package, and CategoryMore, NewsBean and CommonUtils have moved into the tide.juyun.com packages. Its imports need to point at the new locations so the service tab builds and runs again, in step with the other fragments being updated the same way.

ServiceFragment extends BaseFragment and uses CategoryMore, NewsBean, CommonUtils and RecyclerViewMoreHeadFrag. Except for RecyclerViewMoreHeadFrag, which it does not import at all, it still imports these from their old listen.juyun.com packages. The classes are probably moving as part of a wider package split. BaseFragment goes to listen.juyun.com.listen.base. The beans and CommonUtils go to tide.juyun.com. RecyclerViewMoreHeadFrag goes to tide.juyun.com.ui.fragment, so it now needs an explicit import. Because the imports are stale, the file fails to compile. NetApi, LogUtil and Utils stay in listen.juyun.com, so I leave those imports alone.

I only repoint the imports and leave the class body untouched. Adding forwarding classes at the old locations is the alternative, but it would leave two homes for each type, and the sibling fragments (CommunityFragment, NewsFragment and others) are being updated in the same way. The main check is that the module compiles. After that, the service tab should still load its category content.